The credential type codes (201 to 211) are written as bare integers in many places: the add-certificate activity that validates an incoming type string, the credential-type picker, the person card model and the credential detail screen. Nothing ties 208 to the Hong Kong/Macao permit except a nearby comment, so a typo or an added type can quietly mismatch between screens. The goal is for every place that uses these codes to refer to one shared, named definition, with no change in behaviour.

In AddCertificateTypeActivity, parseCertificateType parses the string and checks it against eleven literal codes: 201 to 204, 206 to 211, and then 205 at the end of the chain. Any code in that set is returned unchanged. Anything else, and any parse exception, falls back to 201, which is the ID card per the comment. The same numbers show up as switch cases in PersonCard and CredentialDetailFragment and as arguments to openCredentialType in AddCredentialTypeFragment. PersonCard and AddCredentialTypeFragment rely on comments to explain what the number means, and CredentialDetailFragment has none. I'll point every site at the named constants in CardInfoType, in com.vivo.favorite.persondata.db.bean, and add that import here. The accepted set has to stay exactly the same: ID_CARD, PASSPORT, BANK_CARD, SOCIAL_SECURITY_CARD, PERSON_DRIVE_LICENSE, CAR_DRIVE_LICENSE, HK_MACAO_TRAVEL_PERMIT, HOUSEHOLD_REGISTRATION_BOOK, DEGREE_CERTIFICATE, GRADUATION_CERTIFICATE and TAXATION. Both fallback paths return ID_CARD.

The switch cases in PersonCard and the detail fragment need compile-time constants. So the values in CardInfoType have to be static final ints, not an enum, and that is why I'm choosing it over an enum. While I'm in AddCredentialTypeFragment I'll also replace setOverScrollMode(2) with View.OVER_SCROLL_NEVER. A test of parseCertificateType should pin each of the eleven codes returning itself. It should also check that an unknown number such as 212, a non-numeric string and null all return ID_CARD.